When a signed-in user enters a wrong current password on the new-password screen, the error shows the first time. If they press save again with the same wrong password, nothing appears, so the user cannot tell the attempt was rejected. Every failed attempt should show its error, even when the message matches the last one. The form should stay open until the password really changes.

`PasswordManagementViewState.Error` is a data class holding the message and the form state. A second failure with the same wrong password yields an `Error` that is equal to the one already held. Whatever carries the view state, probably a StateFlow or a distinct-until-changed collector, treats it as no change, so the screen never reacts and no second toast appears. I could add a counter or a timestamp to `Error`, or consume errors as one-shot events. The smallest fix is to make `Error` a plain class, so each failure is a new instance by identity and passes through. A comment there should say why it is not a data class, so nobody turns it back into one. The other states keep their value equality. Anything that compares `Error` values by equality still needs a look.

The test should press "Save password" a second time with the same wrong input. It should then wait for the shown-toast count to reach 2, not just read the latest toast text, since that text is the same both times. I also want to tighten the check after a successful change. Today it only asserts that signing in with "pw" is not a `LoginSuccess`, and that would also pass if sign-in failed for any other reason. So it should try both "pw" and "new" and require that only "new" succeeds.